TextItemBinding inflates its layout through a bare integer, 2131558768, so a reader cannot tell which layout it means, and the value breaks silently if resource IDs are reassigned. It should refer to the layout by name, layout_interact_gift_tips, matching the other binding classes that are getting the same treatment.

Right now TextItemBinding.inflate passes the literal 2131558768 to LayoutInflater.inflate, with parent and false, and only afterwards calls addView when attachToParent is true. That literal is opaque. Resource IDs are assigned at build time, so any change to the layout set can make the hardcoded number point at the wrong layout or at nothing at all, and the failure would only show up at runtime. The fix is to use R.layout.layout_interact_gift_tips and to import com.teltario.fjsh.R. The same swap is being made across the other binding classes, for layouts and for the ids in their bind methods.

This class only inflates its root view, which it treats as its only view, so there are no child ids to convert here. The attach logic stays as it is. A useful check is that inflate still gives back a root AppCompatTextView, and that attachToParent adds it to the parent exactly once.